The EditPassword constructor copies Build.VERSION.SDK_INT into a local variable that is read only once, in the API-level check for the password autofill hint. The variable adds noise without adding meaning. The wanted result is a simpler constructor with exactly the same behaviour.

Right now the constructor stores Build.VERSION.SDK_INT in sdkInt near the top, next to the icon and colour setup. The only place that reads it is the check against Build.VERSION_CODES.O, which comes after the input type, transformation and icon are set and guards setAutofillHints(View.AUTOFILL_HINT_PASSWORD). The value cannot change between those two points, so the copy does nothing. Reading Build.VERSION.SDK_INT directly in the condition is clearer. It is also the pattern used elsewhere, for example UiUtils.applyNavigationBarStyle. I also prefer it because lint's API-level checks recognise the direct comparison more readily than one made through a local.

I'm keeping the Build import, since the condition still uses it. Nothing else in the constructor changes. The same kind of cleanup, removing redundant locals, is happening in ThumbnailCache, SwipeView and UiUtils at the same time. Behaviour does not change, so there is no new logic to test. A quick check that the hint is still set on O and later, and skipped below O, is enough.